The home screen swallows failures from the profile verification check and logs them through an unclear `v.a.a.i` call, which is hard to read and inconsistent with the rest of the app. These failures should be logged through Timber at warning level, so they are readable and filterable by severity.

In `HomeActivity`, three places run `ProfileVerificationChecker.instance.call() as Boolean` inside a try. On any exception, including a failed cast, they log through `v.a.a.i(e)` and fall back to `false`. It is unclear what that call is or which priority it logs at, so someone reading it cannot tell how serious the event is. Several other classes already call `Timber` directly, and I'm moving the remaining unclear calls to `Timber` across the project. A verification call that throws is not fatal, since the flow carries on as if unverified, but it still deserves attention. `Timber.w` fits that better than info or error.

I write the name out in full as `timber.log.Timber.w(e)` rather than adding an import. That keeps each edit to one line and matches how I'm changing the other files. The fallback value and the branching on `condition` stay exactly as they are.

A test could plant a Timber tree and make the checker throw. It should assert that one warning-priority entry carries the throwable and that the unverified branch runs.